The starred-place bottom sheet builds its vertical list with a LinearLayoutManager that takes no Context, so it does not match the support library's RecyclerView API. It should use the support library's LinearLayoutManager and its Context-taking constructor, like the other list screens being moved to that API.

Right now StarredPlaceSheet finds placeList and attaches a `LinearLayoutManager(1, false)`, meaning vertical and not reversed. There is no import for it, so it probably resolves to a class in the unnamed package. The support library's `android.support.v7.widget.LinearLayoutManager` needs a Context as its first argument. The same pattern is being fixed across the project: ItinerarySummaryView, TravelFeedActivity, ReservationFragment and the trip section binder/holder all switch to the support class and pass a Context. I'll import the support class and pass `c`, the same Context that already goes to the BottomSheetDialog. That is simpler than reaching through rootView for one.

Orientation 1 and reverse false stay as they are, so the sheet should still lay out a vertical, top-down list. The order of setLayoutManager before the dialog is built also stays the same. Wherever the old no-Context class is still used, it needs a look before it can be removed. A test should check that placeList gets a vertical, non-reversed support LinearLayoutManager once the sheet is built.